MailViewViewModel_Factory has provider fields for the mail-view interactor and the mark-operations interactor, but nothing ever sets them. That leaves the factory unusable: get() dereferences null providers. It should be constructible with both providers, like other Dagger-style factories.

The factory declares interactorProvider and markOperationsInteractorProvider and implements get() by calling newInstance with each provider's current value. Nothing assigns those fields, so any caller ends up with a factory whose get() throws a NullPointerException. Graph code probably expects the conventional pair: a public constructor taking both providers, plus a static create(...) that wraps it. The parameter order should match newInstance's order, interactor first and mark-operations second.

I'm adding both rather than only a constructor, because component code usually calls create() and other factories likely expose the same shape. I'll leave get() and newInstance alone. The fields aren't final, so I won't change their declarations beyond assigning them. Whatever builds this factory still needs a look to confirm it passes the providers in that order. A test should build the factory via create() with stub providers and check that get() returns a MailViewViewModel made from those exact interactor instances.